The login-by-access-token request is out of step with the rest of the request layer. It still builds on the old request base class and reads the country from a field that other requests no longer use. It should follow the shared base and the one country setting, so that `beCode` matches the `country` value every other request sends and the module builds cleanly.

Right now `AtLoginRequest` extends `HttpRequestHolder`. It fills `beCode` from the lowercase `VmallUrlConfig2.country`, then appends `CookieUtils.getMCPRequestParams()`. Across the request layer the same value comes from several places: `ConfigConstants.country`, `ConfigConstants.COUNTRY`, and this field. That means `beCode` and the `country` parameter could drift apart. The other requests are moving to `BaseHttpCallback` and a single `VmallUrlConfig2.COUNTRY`, so I'm pointing this class at both. I'm not keeping a second alias around, because that would keep the split alive. The URL, the other parameters, and the `accessToken` and `callback` fields stay as they are.

`CouponReceiveRequest` shows that the `canSendRequest` signature changes with the new base, to take a `Callback4`. Any override in this class probably needs the same change, so that still needs a look. A test should build the request and check two things. First, `beCode` equals the `country` entry that `CookieUtils` supplies. Second, the URL still ends in `mcp/account/accessTokenLogin`.